The HardwareOSList class still carries explicit casts on values that come out of collections which are already generically typed. Examples are the lookups in the hardware and OS name maps, the per-server instance map, and the enumerations over HardwareOSListItem. The casts are redundant and add noise. IDEs and compilers flag them as unnecessary, which hides real warnings. I want these redundant casts cleaned out so the code reads as ordinary typed Java, with no change in behavior.

The collections in HardwareOSList already carry type parameters. hardwareNameHash and osNameHash are created as HashMap<String, CollatableString>. The enumerations from listHardwareOSItems are Enumeration<HardwareOSListItem>. The anonymous enumerator's nextElement already returns HardwareOSListItem. Even so, each place that reads from them casts the result to the type it already has. Examples are the CollatableString casts on the name-map get calls, the HardwareOSList cast on instanceHash.get(serverName), and the HardwareOSListItem casts on nextElement and hardwareAndOSList.elementAt(index). These probably date from before the fields were generified and were never tidied up.

The fix is to drop each cast and let the declared generic type carry through. The other option would be to suppress the warnings, but that keeps the clutter and could hide a real unchecked cast later. The only thing I need to confirm before removing each cast is that the source is actually typed. For the two name maps, the initializations in this class show it. For instanceHash and hardwareAndOSList, the field declarations probably read Map<String, HardwareOSList> and Vector<HardwareOSListItem>, and I still need to check them. If either one were raw, removing its cast would stop compilation instead of silently changing behavior, so the compiler guards against a mistake here.

Nothing else should need to change. The synchronized block around instanceHash, the null checks, the equalsIgnoreCase matching and the NoSuchElementException path all stay as they are. A test does not need new assertions. The existing behavior to keep pinned down is that getInstance returns the cached list for a server name, that exact hardware/OS matches are returned before approximate ones, and that the enumeration throws once it runs past the end.